The building module's data-binding mapper has drifted out of step with the module. It still maps an adapter_building layout and builds AdapterBuildingBindingImpl, although the building list now uses adapter_building_list. It also pulls in mappers from the foundation and serviceapi modules, which the building screens no longer rely on. It does not answer the two lookups the mapper base class expects: a binding variable's name from its id, and a layout id from a root view tag. The module should build, and every building screen and adapter row should inflate and bind through the mapper.

Today the static block fills layoutIdMap with ten layouts, numbered 1 to 10. Case 4 is adapter_building, and getDataBinder creates AdapterBuildingBindingImpl when the tag is "layout/adapter_building_0". collectDependencies returns seven mappers, including com.bralanix.foundation and com.bralanix.serviceapi. The class does not override convertBrIdToString or getLayoutId. Meanwhile the activities are moving to adapter_building_list and the adapter_building_detail_* layouts for their rows, so adapter_building has no user. Keeping it means keeping a binding class and a layout that nothing else needs. The missing overrides probably stop the class compiling against the base class, and without getLayoutId a lookup by root tag has no answer.

I drop adapter_building from the map, from the switch and from the imports. I leave cases 5 through 10 with their current numbers instead of shifting them down to close the gap at 4. The map values only have to match the switch cases, and renumbering would touch every case for no gain. The comment's "from 1 to 10" range stays true. I shrink the SparseIntArray capacity to 9, which matches the nine remaining puts. I remove the foundation and serviceapi mappers and size the ArrayList to 5 for baseAdapters, appkit, wewidgets, widgets and tars.core. Whether either module still contributes bindings that building layouts use is something I still need to check.

For convertBrIdToString I switch over this module's BR ids: _all, flow, item, model and viewModel. Any other id returns null, so a lookup can move on to a dependency's mapper. flow is used by flow_building_layout, item by the adapters, and model by the publicity screen. I also need to confirm that BR really defines viewModel, because the switch will not compile otherwise.

For getLayoutId I could search layoutIdMap in reverse, but that holds resource ids, not names, and mapping a name back to an id would need a Context. So I use a plain string switch. A tag qualifies only if it is non-null, starts with "layout/" and ends with "_0". I strip those with substring(7, length − 2) and match the bare name against the nine layouts. Null, malformed tags, and tags from other modules all return 0, meaning "not mine". The "_0" rule means only root tags resolve, which is what this lookup is for. I deliberately leave adapter_building out of this switch too, so a stale tag returns 0 instead of a layout that no longer exists.

Other code has to agree with this. The activities must request layouts that are actually mapped. BuildingListActivity needs adapter_building_list and flow_building_layout. BuildingDetailActivity needs the four adapter_building_detail_* layouts. They also have to use the base activity's layoutId property and the binding field. The adapter_building layout and its binding class should go away, and nothing else should import AdapterBuildingBindingImpl; a project-wide search will confirm that. The module's build files may also still list foundation and serviceapi, and that needs a look.

A test should pin several things. getLayoutId must return R.layout.activity_publicity for "layout/activity_publicity_0". It must return 0 for "layout/adapter_building_0", for null, for a tag without the prefix, and for a tag ending in "_1". convertBrIdToString must return "item" for BR.item and null for an id outside the module. collectDependencies must return five mappers, none from foundation or serviceapi. Finally, inflating each of the nine layouts through the data-binding utilities must produce the matching binding instead of an IllegalArgumentException.